The song-store helper class (e_2) that every screen and the media scanner call to read and write songs has public methods with single-letter names: K, L, b, s, X, T and U. From a call site you cannot tell whether a call lists songs, saves one, counts rows or deletes a whole sheet. That makes the scanner, the manage screen and the tests hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. Behaviour must not change in any way.

The class holds the song and artist store queries, and its doc comments already say what each method does. K returns a sheet's songs, with sheet 0 being the library, filtered by a trimmed query. L does the same for artists. b replaces any row with the same path in a sheet and stores the song. s counts the rows with that path in a sheet. X looks up the library row for a path and can return null. T deletes every row with a given sheetId. U deletes one row, or, when deleteFile is set, deletes the file and the rows for that path in every sheet. The names tell a reader none of this, so callers like TaskRunnable's album rebuild read as a string of letters.

I'm renaming each method to match its comment: getSongs, getArtists, saveSong, countSongRows, getLibrarySong, deleteSheetSongs, deleteSong. I'm leaving the class name, the signatures and the method bodies exactly as they are. That keeps this change a pure rename, one that a reviewer can check line by line. Renaming the class itself would touch far more call sites, including the fully qualified com.bumptech.glide.e_2 references, and is better done as a separate step. I'm not adding wrapper aliases under the old names either. Keeping both names would only let the unclear calls live on.

Every caller has to change at the same time, or the build breaks. That includes TaskRunnable (the queue build, both scanner saves and the album rebuild), ManageModeFragment, LibraryStoreTest and DatabaseUpgradeTest, plus any other files that use these methods. I'll search the project for each old name as a qualified call so I don't miss any. The existing tests already cover the behaviour: sort order per sortType, one row per path in a sheet, getLibrarySong returning null when a path is only in a sheet, and deleteFile clearing every sheet. They should pass unchanged apart from the new names.